The playlist screen's data binding still depends on its own separate list base class, item type, list view model and list binding adapter. Other screens, such as the file manager, are moving to a shared tab-and-recycler binding base and a shared audio list view model. The playlist binding should sit on that same shared base and read the same view model. The selected-item state should use the player-state type, and list data should go through the common binding adapter. That way one view model and one set of adapters drive both screens, and the two copies of the list plumbing stop drifting apart.

Today PlaylistBinding extends ListBinding. It clears the tags on its `placeholder` image and its `list` RecyclerView, and it holds a `ListViewModel`. In executeBindings it reads `viewModel.selectedItem` as a `LiveData<Item>` and pushes items into the list through `ListBindingAdapters.setItems`. setVariable casts variable id 8 to `ListViewModel` and sets dirty bit 0x8. Nothing here is wrong on its own terms. The file manager activity, though, now binds against the shared tab/recycler binding and the audio list view model, under aliases that keep its old names. That leaves the playlist as the last user of the older types.

I'll keep this a re-pointing and not a rewrite. The superclass becomes TabRecyclerBinding. The views are reached through that base's field names: `imageStart` for the placeholder and `recyclerView` for the list. The view model becomes `AudioListViewModel`, the selected value becomes `PlayerState`, and the list data goes through `BindingAdapters.setListData`. I could instead keep ListBinding and bridge the two view models, but that keeps both hierarchies alive, and the point is to have one. Renaming PlaylistBinding itself isn't needed, because callers refer to it by that name.

The binding logic should stay exactly as it is. The constructor still maps bindings[2] as the RecyclerView, bindings[6] as the TabLayout, bindings[4] as the TextView, bindings[0] as the root and bindings[3] as the selection icon. The dirty masks stay 0x19 for items, 0x1a for the selected item and 0x1c for enabled, each also covering the view-model bit 0x8 and the full-rebind bit 0x10. With a null view model the defaults still apply: the placeholder visible, null items, and the icon hidden. Variable id 8 stays the only accepted id, and other ids still return false.

This only compiles if the shared pieces match what this binding expects, and that still needs checking. TabRecyclerBinding's constructor has to accept the same view order, and it must expose `imageStart`, `recyclerView` and `selectionIcon`. `AudioListViewModel` needs a public `selectedItem` of type `LiveData<PlayerState>` and the items and enabled LiveData this binding already reads. `BindingAdapters.setListData` must take a RecyclerView and an ArrayList, possibly null. Because setVariable casts hard, every caller that sets variable 8 on the playlist layout has to pass an `AudioListViewModel` now. Any caller still handing over the old type would fail at runtime, so I'll look at those call sites.

A test should bind an `AudioListViewModel` and check three things. The placeholder's visibility must follow the selected player state, the items must reach the RecyclerView's adapter, and the selection icon must follow the enabled flag. It should also check that with a null view model the defaults still hold, and that setting an unknown variable id returns false.